The password visibility toggle on the login screen sets the field's input type with bare hex literals, 0x91 and 0x81, each explained by a comment. The values are hard to read and easy to get wrong. The toggle should state its intent through the named Android input-type constants, and its behaviour must not change.

Today the eye-icon handler in LoginAty flips isYinNew and swaps the ivYincang image. It then calls etMima.setInputType with 0x00000091 to show the password and 0x00000081 to hide it. Only the comments tie those numbers to "text | visible password" and "text | hidden password". The same kind of cleanup is happening elsewhere: request code 188 becomes PictureConfig.CHOOSE_REQUEST, and a bare 0 passed to getSharedPreferences becomes MODE_PRIVATE. So I replace each literal with the OR of InputType.TYPE_CLASS_TEXT and either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. The explaining comments become redundant and can go.

Android defines those constants as 0x1, 0x90 and 0x80, so the ORed values should be exactly 0x91 and 0x81. The behaviour should therefore be identical. Only an import of android.text.InputType is needed. A check should confirm two things. First, etMima's input type after each tap equals the previous numeric value. Second, the icon and the isYinNew state still alternate in step.